This screen still builds against an older copy of the pull-to-refresh list, the data loader, the HTTP client and the star list adapter. Other screens are moving to the single shared library. That library lives under the app's own package, while several look-alike copies sit under unrelated packages. While the copies coexist, paging and refresh can behave differently from one screen to another, and none of the copies can be deleted. The famous-stars and new-stars lists should run on the shared library. They should look and page exactly as they do now, and their first page should still load as soon as the screen opens.

Today the activity takes its list widget from a pullview package under the app namespace and its adapter from a bare com.adapter package. It takes its data manager, pull holder and HTTP client from com.toolkit. Each of the two tabs, famous and new, wires up the same way. It finds mListView, turns pull-refresh on and load-more off, adds a margin header, and attaches a ContactAdapter with its own item layout. It then creates a PullHolder with a load callback and hands that holder to pullManager.register. showLoading creates the HTTP client through getInstance. Its comment says it must run before any load request.

The trouble is not a single bug in this file. The same building blocks exist in several packages. Other activities pull them from com.framework and com.base, and this one pulls them from com.toolkit. I am moving every screen onto the shared versions under com.selrivio: PullListView, StarAdapter, ListLoader, HttpClient2, and the DataManager in com.selrivio.net.data. I could leave thin alias classes behind in the old packages instead. That would hide which implementation actually runs and would keep the duplicates alive, so I am retyping the fields, casts, constructors and method signatures directly.

The part that needs care is the hand-off to the manager. The old call is register; on the shared DataManager, which pullManager is probably typed as, the call becomes execute. The RecommendActivity migration makes the same swap. Today I believe register starts the first load. I still need to confirm that execute runs the holder's callback straight away. If it only queues the work, both tabs would open empty until the user pulls. I also need to check that PullListView keeps setPullRefreshEnable, setPullLoadEnable, addHeaderView and setAbOnListViewListener with the same meaning. ListLoader must still expose a public callback field, because this code assigns to it directly.

Signatures change along with the types. parseFamousStars, loadFamous, parseNewStars and loadNewStars now take a ListLoader. Every helper that receives the holder has to follow: FamousLoadCallback, NewLoadCallback, the two pull listeners, NewStarsResponseCallback and the famous response callback. They probably live beside this class and still name PullHolder. The same goes for the item click listeners if they touch the adapter type. StarAdapter needs the same constructor shape, taking the context, the list and a layout id. It must also render item_beauty_contact and item_beauty_contact_3 as ContactAdapter does.

I should also check edge behaviour. parseFamousStars skips an empty response without notifying the holder, and that must still leave the list in a sane state under the new loader. The load URLs keep using skip together with pageSize, which is 10. Whatever the shared loader does to stop the refresh spinner must fire on the same paths as before. httpClient is still created in showLoading, so the ordering rule in its comment keeps holding. If HttpClient2.getInstance returns a differently scoped instance, that needs a look.

A test should open the screen and check that each tab fires exactly one initial request, to /star/famous and /star/new with skip=0 and limit=10. It should then pull to refresh and check that the lists repopulate with the correct row layouts. It should also confirm that an empty famous response neither crashes nor updates the adapter.